ListParseString in CollectionUtil throws when given an empty list and a non-empty separator, instead of returning an empty string. Joining an empty list is a normal case, so it should give "" rather than an exception. A null list should still give null.

Today ListParseString prefixes every item with opr in a StringBuffer and then cuts the leading separator off with substring(opr.length()). For an empty list the buffer stays empty, so substring asks for a start index past the end and throws whenever opr is non-empty. When opr is empty the call already returns "". I am guarding the final step: if the buffer is empty, return "" and otherwise cut as before. I could check list.isEmpty() up front, but keying on the buffer fixes the exact failing operation. For a non-empty list with a non-empty opr the buffer is never empty, so output there does not change. As a side effect, an empty list no longer touches opr at all.

I am leaving the null-element behaviour alone. toString still throws on a null element, and I am updating the method comment to describe both cases. Tests should check these cases: an empty list with "," gives "", [a,b] with "," still gives "a,b", a null list gives null, and an empty list with an empty opr gives "".